The settings screen opened from the "settings" entry in IndexActivity is a fragment named AboutFragment2. The name hides what it does and is easy to mix up with the real About page. The class should be renamed to match its settings role. The navigation behaviour should stay exactly the same.

When the settingTv item is clicked, IndexActivity builds a new AboutFragment2. That class has fields like savePathTv, so it is really the settings page, not a second About page. The name misleads anyone reading the click switch. I will rename the class to SettingFragment and move its file to match. The body stays as it is and it still extends BaseFragment, so only the name changes. Keeping the old class and adding a subclass or alias would leave two names for one screen, so a clean rename is better.

Every place that names the class has to follow. That means the import and the settingTv case in IndexActivity, and IndexTest, which imports the fragment and lists its class in the types array next to R.id.settingTv. The test should keep checking that clicking settingTv shows a SettingFragment. It should also check that aboutTv still maps to AboutFragment. Any other references to AboutFragment2, such as layouts or other activities, probably exist too and still need a search.